The optimize run claims to stop running apps, but on current Android an app can't kill another app's process by pid, so nothing really stops. It should stop every non-white-listed running app through the route Android allows for ending another app's background processes. After optimizing, the GPS line should tell the user to turn GPS off themselves, instead of claiming it was switched.

Right now the optimize loop in OptimizeCleanActivity walks the running-apps cursor. For each row it reads AppInfo.getProcessId and calls android.os.Process.killProcess on that pid. killProcess only works on processes the caller owns, so for every other app the call does nothing. The database row is still marked not-running, which means the screen reports success for a stop that never happened. The fix is to ask ActivityManager.killBackgroundProcesses with the row's package name, which is the call Android provides for stopping another app's background work. The cursor already carries the package, so nothing new has to be looked up. I keep the rest of the loop as it is, including setting running to false, and I skip the old pid path entirely. AppListFragment's stop button has the same pid kill and needs the same swap. The manifest probably needs KILL_BACKGROUND_PROCESSES, which I still have to check.

GPS is a separate problem. An app can't turn GPS off, so the status text claiming a change is misleading. I'll show text_please_turn_off_manually in its place, which needs that string resource to exist. For tests, the shadow ActivityManager should report the last stopped package as the expected one. White-listed apps should stay running in the running query. The app's own pid should not be killed.